APXManager is hard to read and review. Its private fields are named for things they are not: the SessionListener shared by the reader and the ad synchronizer is called a "configurator", and the ReaderController is called a "manager". Callbacks are wrapped in lambdas that only forward their arguments. One lambda parameter shadows the outer `result`. Several temporaries are used exactly once, and a setup comment points to a line number that no longer means anything. Please tidy this so names match their types and roles. Public behaviour must not change at all.

Today APXManager holds `repositoryConfigurator`, which is a `SessionListener`. The setup code calls `configure(eventRepository, versions)` on it and then registers it as the login listener, and it is also handed to both `ReaderController` and `AdvertisementSynchronizer`. Next to it, `readerManager` is a nullable `ReaderController`. `openWithPressReader` rebuilds it when it is null, and `closeDigitalReader` and `hasReader` only test it for presence or support. Neither name says what the object is, so a reader has to look up the type every time. I want to rename them `sessionListener` and `readerController` and update every use. That covers the constructor arguments, the setup registration, the lazy rebuild, the support check, the executor submission, and the comments that mention them.

The rest is the same kind of noise. `queryItems` and `itemGroups` (both the all-categories and the per-category variants) receive `{ x -> result(x) }`, and `advertisementSynchronizer.synchronize` receives a lambda that only calls `completion`. I'll pass `result` and `completion` directly. In the advertisement query, the inner lambda parameter is also named `result`, which shadows nothing useful and confuses the reader. Naming it `advertisements` makes the early return and the `synchronizeAdvertisementItems` call readable. Single-use locals like `itemsQuery`, `encryptionManager`, `adrVersion`, `errorMessage` and the ADR singleton in `closeDigitalReader` can be inlined. The same goes for the two throwaway `ReaderController()` instances in setup, which are used only to ask about PressReader support. A local named `readerController` would sit awkwardly beside the renamed field anyway. The comment "handed to the event repository at 940" should say "below".

I prefer inlining and direct references over introducing helpers or extracting the PressReader check into a property. The goal is a readability pass with zero behavioural change, and any new abstraction would need its own review. The throwaway controllers stay separate constructions, as before, so `instance.readerController` is still untouched during setup.

Edge cases need care. Passing `result` directly only compiles if its function type fits the repository callback's parameter type. Kotlin function-type variance should allow it, but I'll let the compiler confirm each site. Evaluation order shifts slightly in a few places. `paxModelRepository()` now runs before `criteria.createQuery(catalogId)`, and `advertisementSynchronizer` is read before `encryptionManager()` is called. Both are probably free of side effects that interact, but it's worth a glance. The `encryptionManager()` call stays inside the `try`, so a failure there still ends in `completion(0, ...)`, with the fallback message when the exception has none. The `?.let` in `closeDigitalReader` and the `?: false` in `hasReader` keep the null-means-no-reader semantics.

The small forwarder classes should follow the same vocabulary. `AdvertisementSyncForwarder` and `IntErrorForwarder` name their stored callback `completion`, and the three forwarders name their parameters `advertisements` and `totalItems`. The same pass touches a few other files. One is the loop variable in `RepositoryPoolRefreshTask`, where the literal passed to `refresh` becomes a named download-state value; I need to confirm that it equals the current literal. The others are a `separator` local in `APXSetupParameter` and the HTTP status constants in `UploadEventsWorker`.

Tests should pin down behaviour, not names. `hasReader` should return false when no controller exists. Item and group queries should deliver exactly what the repository returns. An empty or null advertisement query should yield `completion(0, null)`. An exception thrown during synchronize setup should produce `completion(0, INTERNAL_ERROR)`. Setup should register the same configured session listener that was passed to the reader controller and the synchronizer.